The play shelf fragment no longer compiles against the current shared base library. The page-state service, the shelf adapter's load-more hook, the adapter view holder's binding and the confirm-delete dialog config were all renamed or reworked there. Update the fragment so it builds against the library as it now stands and behaves as before: empty/error page state, manage-mode check marks, paging on scroll, and the cancel/delete confirmation before removing books.

The fragment still calls the old library surface. It calls setLoadSirService(...) in initPageState, reaches into holder.binding_2 when binding the check and mask state, and registers paging through adapter.setOnLoadMoreListener { }. It builds ConfirmDialogConfig with cancelText, confirmText and confirmAction. The base fragment now probably exposes loadSirService as a property. The adapter exposes onLoadMoreListener as an assignable function and the holder's binding as binding. The dialog config now uses negativeText, positiveText and onPositiveClickListener, while content is unchanged. The sibling shelf, history and settings screens are moving to the same names, which supports this reading.

This is a mechanical rename, so I keep every lambda body and the logic inside it the same. The early return when the page-state container is null stays. So does skipping the add-book item, toggling vMask and ivCheck in manage mode, calling loadMediaShelf(false, false) on load more, and building the joined deleteId string with the isNotEmpty guard before deleteAudioBookShelf. Wrapping the LoadSir expression in parentheses for the assignment keeps the chained register call intact. I should still check whether loadSirService accepts the registered type directly. I also need to check that holder.binding is nullable with the same binding type as binding_2, so the safe-call apply still resolves vMask and ivCheck. A test, or at least a manual check, should confirm that tapping delete runs the positive listener with the selected ids, that cancel does nothing, and that scrolling still triggers the next page load.